The icon lambda for ImageVector and ImageBitmap icons forwards its call to IconKt.d and IconKt.e. Those helpers have unclear names and take the raw changed argument and flag order, so this path does not match how other composable wrappers in the project draw. Both icon kinds should render through the same named Icon entry point that the Painter variant already uses, and the lambda should return Unit.

At present IconLambda2 switches on its case. Case 0 casts the stored icon to ImageVector and calls IconKt.d. Every other case casts it to ImageBitmap and calls IconKt.e. Both calls pass this.flags, this.sizeFlags, the Composer and the incoming changedArg, and they return whatever those helpers return. Their names say nothing about what they do. They also differ from the wrappers next to them: ComposableCallWrapper2 builds its flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns the Unit singleton.

I will call the Icon_ww6aTOc entry point in ComposeCompiledFormsKt. The Kotlin side already has the Painter overload under that JVM name, and it needs matching ImageVector and ImageBitmap overloads. I will pass updateChangedFlags(this.flags | 1) as the changed flags, put sizeFlags after it, and return UnitValue.INSTANCE. changedArg is then no longer read. I still need to check that overload resolution picks the vector or bitmap form from the cast and that the argument order matches the new signatures. A test should render both variants, confirm the icons draw with the given tint and description, and confirm the lambda returns Unit.